The permission helper calls support-library methods through unclear one-letter names such as `android.support.v4.a.a.a` and `android.support.v4.b.b.a`. These probably do not resolve against the real support library, so the app cannot be built or tested. It should request and check runtime permissions through the proper support-library calls.

Right now `PermissionHelper` sends its ungranted permissions to the system through `android.support.v4.a.a.a(activity, permissionsUngranted, requestCode)`. `filterUngranted` asks `android.support.v4.b.b.a(context, permission)` for each permission and compares the result to `PackageManager.PERMISSION_GRANTED`. Those names are unclear, and they probably aren't real classes in the support library the project builds against. Going by the arguments and how the results are used, they stand for `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I'll call those by their full names and keep the arguments as they are. The logic stays the same: only ungranted permissions are requested, and nothing is requested when all are already held. I'm not moving to the framework's `Activity.requestPermissions` because that needs API 23, while the compat calls handle older versions.

The build setup probably still needs a look so the support library and a Robolectric test dependency are on the classpath. `FirstScreen` routes `onRequestPermissionsResult` into the helper. A test should confirm two things. A result carrying an unregistered request code must call neither callback. An empty or partially granted result for the registered code must report denied.